Each time the today-attendance screen for team leads loads data, it creates a fresh Volley request queue, and that queue keeps running after the request finishes. Repeated loads pile up idle queues and their threads. Each queue should shut down once its response or error arrives.

In misFisTodayVolly I build a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. I clear its cache, add one StringRequest and never touch the queue again. A queue made this way starts its own dispatcher threads and keeps them alive until it is stopped. So every refresh or date change leaves another set of threads running. The simplest fix that keeps the current structure is to stop the queue as soon as its single request is done, in both the success listener and the error listener. Holding one shared queue on the fragment would be a larger change to how the method is written.

To stop it from inside the anonymous listeners, the local queue has to be declared final. In onResponse I call stop() first, then keep the rest of the handling as it is: storing the response and starting MisIsdWeeklyAsync. Stopping the queue doesn't affect the response string already passed in. In onErrorResponse I call stop() before dismissing the progress dialog and running the existing error-type checks. A test should load the screen many times, with both successful and failing requests, and confirm that the number of threads stays the same.